DirListActivity casts elements of listStr to String right before passing them to String.equals. That cast adds nothing, because equals takes any Object. It only adds warning noise and clutter. This is part of a wider cleanup of redundant casts and magic numbers across the app. The code should read cleanly and behave exactly as it does now.

In the item handlers of DirListActivity, I compare the selected directory name against each entry of listStr. In the first handler I count the entries that differ. In the second I remove the matching entry. Both comparisons wrap listStr.get(i) in a (String) cast before handing it to name.equals. String.equals accepts an Object, so the cast changes nothing at runtime. If listStr is declared with a String element type, the cast is plainly redundant and static analysis flags it. Dropping the cast keeps the same equality semantics. The one thing that could differ is a ClassCastException on a non-String element, which equals would simply treat as unequal.

I'll leave the loop logic alone. Calling remove(i) inside a forward loop skips the element after each removal. That deserves its own look, but it is outside this cleanup. No test beyond existing behaviour is needed. Selecting and deselecting directories should still add and remove the same names.